The stair setting that every painter and renderer branches on is read through an accessor called a "stair type". The value is really compared as a count: above 2, above 4, exactly 3 or 4. The name hides what the number means and makes the thresholds hard to follow. The drawing code should read it under a name that states it is a count of winders. All rendering should stay exactly as it is now.

In AxisLabelPainter the setting is read in four places. It is read when computing the indicator's y, which moves down by config.getRowShift() when the value is above 2. computeXOffset branches on modes 3 and 5, and computeYOffset on modes 3, 5 and 4. The final drawIndicator call uses flightWidth / 2 for values up to 2. ChartPainter, ChartSectionPainter and the left and right side renderers read the same value and do threshold arithmetic on it, while ThresholdPainter and ValuePainter pass it straight to ShadedBarRenderer. Some go through AppSettings.instance and some through AppSettings.INSTANCE. Since the number is treated as a winder count, I am switching every caller to getWinderCount(). I am not adding a second accessor beside getStairType(), because keeping both names would leave readers unsure which one is canonical.

This is a pure rename. Every comparison and branch stays exactly as it is: > 2, <= 2, > 3, == 3, == 4, == 5, > 4 and the switch cases. The existing comments still say "types", and I may reword them separately. The AppSettings accessor itself and any persisted key behind it need a look, as do callers in files I haven't touched yet. The build will flag any leftover getStairType() reference. A test should check that label offsets and indicator positions for counts 2, 3, 4 and 5 come out identical before and after the rename.